The fade helpers in AnimationHelper build the target alpha by mixing an Int literal with a float value, then converting the result. It works, but it is hard to read and does needless conversion. Express the targets directly as floats, with identical fade behaviour.

Both fade methods call view.animate() with a 150 ms duration and set the alpha target from an if-expression. The first one picks 1 or 0 as Int and calls toFloat() on the result. The second picks between the `alpha` value and the Int 0, then converts. `alpha` is probably a Float parameter, so that branch mixes Float and Int. Kotlin then infers a common Number-like type, which means boxing and a virtual toFloat() call just to get a float literal. Nothing is wrong at runtime, but the types are muddled and the expression hides what the target is.

I'll write the branches as float literals, 1f and 0f, and use `alpha` as is in the second method. Both branches then have the same type and go straight into ViewPropertyAnimator.alpha. This only compiles if `alpha` really is a Float, so I should confirm its declared type. The visibility handling and the listener stay untouched, so shown and hidden views should still end at the same alpha values as now.